Requesting a sub token fails with a NullPointerException whenever the server's reply can't be parsed, and it also fails when the JSON has no "message" field. Callers should get a clear "invalid response" error for unparseable replies. A missing message should be tolerated.

The sub-token request method passes the raw response to parseSubTokenBean. It then reads tokenBean.getStateCode() straight away. parseSubTokenBean catches NumberFormatException, and probably other exceptions too. When it does, it can hand back null, or a bean it only partly filled. With null, the caller dies with a NullPointerException, which tells the user nothing. I'll check the bean for null right after parsing and throw an Exception reading "invalid response". That keeps the method's existing throws-Exception contract instead of leaking an NPE.

Inside the parser, jsonObject.getString("message") throws when the key is missing. A success reply probably doesn't always carry a message, so a valid token gets thrown away. Switching to optString gives an empty string in that case. "state" and "subToken" are still required, since the code can't proceed without them. Tests should cover three cases: an unparseable body raises "invalid response"; a success reply with no message returns the sub token; a non-numeric state still fails.